The activities pass bare numbers to Android APIs: `setDisplayOptions(18)`, shared-preference mode `0`, toast durations `0`/`1`, and similar. A reader cannot tell what these mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In ManagerCreateAccountActivity's onCreate, the "MyPref" preferences are opened with mode 0, and the support action bar gets `setDisplayOptions(18)` after the custom switch layout is set. 18 is DISPLAY_SHOW_CUSTOM (16) OR'd with DISPLAY_SHOW_HOME (2), and 0 is MODE_PRIVATE. Spelling these out keeps the values identical. It also documents that the custom view is shown together with the home section, which two other activities already say in a comment. I import the support-library ActionBar so the constants resolve from the same class that getSupportActionBar returns.

The same literal 18 appears in several other activities, so I fix them all the same way rather than leaving some as magic numbers. Toast durations, the progress style, the transparent ColorDrawable, Base64 flags and the connectivity service name elsewhere get the same treatment. There is nothing new to test. The check is that behaviour is unchanged: the action bar still shows the custom switch and home, and the saved preferences still read back.